Several composable holder classes, including StateCollectorAction, type their modifier fields and constructor parameters as a local `Modifier2` instead of Compose's real Modifier. Their modifiers can't pass straight to Compose APIs or interoperate with other code. They should use `androidx.compose.ui.Modifier`.

Right now StateCollectorAction holds `$store` as a `Modifier2` and takes a `Modifier2` in its constructor, then assigns it straight to the field. ProductListComposable3, ComposableCardWrapper, ScreenContent2, AccentBottomSheetContent5 and ScreenContentRenderer3 follow the same pattern. Because of that, anything flowing through these holders is a different type from the Modifier that Compose functions accept. I'm moving all of them to `androidx.compose.ui.Modifier` together, field and constructor parameter alike, so they stay consistent. I'm not adding adapters or conversions between the two types, since that would keep the duplicate type alive.

The names are odd (`$store`, `theme`, `scope` all hold modifiers), but I'm leaving them alone to keep this a pure type change. In AccentBottomSheetContent5, the locals that receive `ModifierTransforms.apply` become Modifier as well. That means `ModifierTransforms.apply` probably has to accept and return Modifier, and I still need to check it. I also need to look at the callers that construct these classes and at the files not changed yet that still reference `Modifier2`. A compile check across the module is the main test, plus a test that a Modifier passed in comes back unchanged from the field.